The constructor properties of MainViewModel have names that do not match their types. The DeepLinkHandler is called `exporter`, the HintFinder is `scanner`, the TimedLoadRequest is `pageCounter`, and there are others like these. Anyone reading the callers, such as ActionRunner, has to look up each property to learn what it really is. The properties should be named after the collaborators they hold, and every Kotlin and Java caller should read consistently. Behaviour must not change.

In ActionRunner, case 0 and case 4 call `owner.getExporter().handleDeepLink()`. That property is a DeepLinkHandler. Case 1 runs `owner.getScanner()` through ContinuationBase.execute, and that value is the HintFinder. Cases 2 and 3 invoke `owner.getPageCounter()` with a request, a scope and an EventHandler, and that is the TimedLoadRequest. The names look like they were taken from an unrelated domain (scanning, exporting, page counting) that has nothing to do with this game's view model. I'm renaming each MainViewModel property after its type: levelLoader, deckDealer, refreshUseCase, analytics, adsManager, timedLoadRequest, soundPlayer, availabilityCheck, deepLinkHandler, hintFinder and reviewRequester. The FetchBatchLookup becomes `submitScore`, because its use in publishResult is the leaderboard submit. I'm leaving `settingsStore` alone, since it already carries an explicit JvmName of getCardClickLogger, and I don't want to widen this rename.

Java sees these properties through the getters Kotlin generates, so each rename changes a getter name. Every Java caller has to move with it: ActionRunner here, getCacheStore in EventHandler, and getScanRepository in LevelLoader2. The Kotlin call sites need the same treatment, including StartTimerEffect, publishResult, onCleared, retry and reload. Anything wiring the constructor with named arguments, probably a Koin module, still needs a look. The action numbers and handler codes, such as EventHandler 4 and 12 and the scopes, stay untouched. The existing tests that drive cases 0 through 5 should pass as they are, confirming that each case still reaches the same collaborator.